In the fair hub, the events pager splits the fair's events into one tab per day. To find a particular event, a visitor has to page through each day's tab and scan it by eye, which is slow for long fairs with many sessions. We want a search field above the events pager. While it contains text, it should replace the day tabs with a single list of the matching events from all days, each shown with its date. Clearing the field should bring the day tabs back. The field should appear only while the events pager is open.

Today FairMenuActivity has a single showPager routine that swaps any pager in for the hub's entries. It sets the adapter, shows the tab layout and view pager, and records shownPager. The events path builds a per-day adapter, calls showPager with PAGER_EVENTS, and jumps to today's tab. showEntries resets shownPager to PAGER_NONE and hides the tab layout and pager. No view searches across days, and the events are reachable only through the per-day fragments.

I want one flat list of every event, filtered by name, and I can use the existing EventListAdapter for it. It already takes a list of events plus the fair id, name and venue id, and has a flag I pass as false. I'm assuming that flag controls how dates appear; it needs a look to confirm the list really shows each event's date. I also call setMapReady with fair.isMapReady(), so rows link to the map only when the map can be used. The list also needs a filterByName method. Whether that already exists or I add it, it should ignore case and surrounding whitespace. Building one adapter over a copy of the events list (new ArrayList<>(events)) seems better than running a filter inside each day fragment. The day fragments would each need their own search state and would still force the user to page through tabs, and a single RecyclerView reads much more simply.

The layout gets an EditText, fair_menu_event_search, and a RecyclerView, fair_menu_event_results, both hidden by default. setupEventSearch runs in onCreate after setupAppBar. It finds the two views, gives the RecyclerView a LinearLayoutManager, and attaches a TextWatcher. In afterTextChanged, the watcher does nothing unless an adapter exists and shownPager is PAGER_EVENTS. Otherwise it treats the field as searching when the trimmed text is non-empty, passes the raw text to filterByName, and toggles the results list against the tab layout and view pager.

Lifecycle is the main edge case. hideEventSearch drops the adapter first, so clearing the text cannot flip any views. It then clears the field and hides both views. showEntries and showPager each call it. In showPager it must run before shownPager is reassigned and before the pager views are made visible. That way, switching from a filtered events view to exhibitors or back to the entries never leaves the results list covering the new pager. Only after showPager returns for events do I create the adapter and reveal the field, so the search is never visible on other pagers.

A restored instance can bring back shownPager from savedInstanceState. The EditText may also restore its own text, and that could fire the watcher before an adapter exists. The null check guards against this. It does mean a restored query won't refilter until the events pager is rebuilt, which rebuilds and clears the search anyway.

A test should open the hub and select events, then check that the search field is visible and the results list is gone. Typing a fragment that matches events on different days should show those names in the results list, with the tab layout and view pager gone. Setting the text back to empty, or only whitespace, should restore the tabs and hide the list. Going back to the entries should hide the field. Opening events again should show an empty field.